The interactive app session starts its stub backend inside the test method, so the backend is not up when the application itself starts, and it is closed and out of reach once the session ends. That means nothing can check afterwards which requests the app made, such as whether the first start reports a download exactly once. The session's settling step also never moves the main looper's clock forward, so work the app schedules for later may never run. The backend should be running before the app starts and stay inspectable afterwards, and delayed work should run.

Today `session()` builds the `Backend` over every area under src/test/resources/api, with common last, inside a try-with-resources, and enables HTTPS on it. It then signs the package, builds `Splash_Activity`, settles, and reads commands from standard input. The backend exists only inside that block. Under Robolectric the application object is created before the test method runs, so anything the app does at startup reaches a backend that is not listening yet. When the session returns, the backend is closed and is held only in a local, so a caller has no way to see which requests arrived.

I want `TryAppTest` to check that driving the app to the start screen sends exactly one `POST /api/download_count`. That needs a backend that is already up when the application starts, as a phone's server would be, and one that is still readable after `session()` returns. The clean way is a static `backend` field, filled by a public static `@BeforeClass` method and closed by a matching `@AfterClass`. JUnit runs class-level setup before Robolectric builds the application for a test, which a `@Before` method would not guarantee. I keep both methods public and static for two reasons. When `TryApp` runs through its own `main` with `JUnitCore`, JUnit picks them up directly. `TryAppTest` is a separate Robolectric class, so it has to call `TryApp.startBackend()` and `TryApp.stopBackend()` from its own class hooks. It can then read `TryApp.backend.requests()` after the session ends. The loop body keeps its behaviour; it only loses one level of nesting.

The other problem is in `settle()`. It calls `idle()` on the main looper's shadow a hundred times with a 20 ms `Thread.sleep` between calls. In paused looper mode the sleep does not move Robolectric's clock, and `idle()` runs only tasks that are already due, so anything the splash or a request callback posts with a delay can stay queued. Replacing `idle()` with `idleFor(Duration.ofMillis(20))` moves the shadow clock forward in step with each real sleep. That lets delayed work run while network threads still get real time to answer. I keep the real sleep because the backend replies on other threads.

Signing also needs care. `session()` still calls `Signing.sign()` itself. Other tests that used to sign on their own, such as `HomeFragmentTest`'s setup, now rely on `TestApp.start` to do it. That is a separate tidy-up, but it keeps each suite signing before its backend is used. The counting assertion should also be read with the backend's lifetime in mind. Since the backend now lives for the whole class, requests from every test method in `TryAppTest` add up in it. With one test method that is fine. If more are added, the count would need resetting or a narrower check.

There are a few edge cases. If `startBackend` throws while listing the api directory or starting HTTPS, `backend` stays null, and `stopBackend` would fail with a null pointer on top of the real error. A null check there would be worth considering. Under the per-class runner, the static field lives in whatever class loader Robolectric uses for `TryAppTest`. Because `TryAppTest` calls the static methods itself, the field it starts is the same one it later reads, which is the point of routing through those hooks.

The test should pin down two things. The existing output checks, "started startactivity2" and the Start/Rate/Share texts, confirm that the clock change still lets the splash hand over to the start screen. The new check asserts that exactly one request starting with `POST /api/download_count` reached the backend. That catches both a report that never goes out and one that goes out twice.